The mob renderers, GhastRenderer among them, are still written against the old renderer API. They extend MobRenderer, their constructors take EntityRendererProvider.RenderContext, and they override getTextureLocation. The rest of the code has moved to a new base class and context type. Until each renderer is moved over, it no longer fits the current pipeline and probably fails to build. GhastRenderer should be updated with the others and keep its behaviour exactly as it is.

Right now GhastRenderer extends MobRenderer<Creeper, TentacleModel<Creeper>>, takes an EntityRendererProvider.RenderContext, and overrides getTextureLocation. That method returns SHOOTING_TEXTURE when the creeper is powered and NORMAL_TEXTURE otherwise. The sheep, wither, axolotl, spider, enderman and cod renderers are all being moved together onto AbstractLeashRenderer. They take ProcessorFactory.ProcessorContext, and the texture hook is now getTrackerPacket. Leaving the ghast on the old types would break it, and it would no longer match its siblings. So I am doing the same mechanical rename here rather than adding some adapter.

Only the signatures change. The constructor already builds its model through context.resolve(RenderKind.GHAST), so nothing in that call moves. The shadow radius is still decoded from keyC, which means it still depends on the static block setting keyC before any instance is built. The body of the texture method stays the same, only under the new name. It still needs a look whether anything else calls getTextureLocation on this class. A test should check that a powered creeper gets the shooting texture and an unpowered one gets the normal texture. It should also check that the shadow radius is unchanged after construction.